When a confirm-order response's goods item is passed between screens as a Parcelable, its activity type is lost. The receiving screen always sees the default value, so activity goods look like ordinary goods after the hand-off. The activity type should survive the round trip.

The goods item inside SureOrderResponse implements Parcelable by hand. It writes goods_unit, goods_price and sale_guige as strings, then smeta through writeParcelable, and the parcel constructor reads them back in the same order. act_type is never written. Any copy rebuilt from a parcel, such as one passed through an Intent to the order screen, probably carries act_type as 0 whatever the server sent. I am assuming act_type is an int field on this bean, which I still need to confirm. Code that branches on the activity type then treats the item as an ordinary product.

The fix is to write act_type with writeInt and read it with readInt, in the same slot on both sides, between sale_guige and smeta. Getting the order wrong would shift smeta's bytes and break unmarshalling. A test should parcel an item with a non-zero act_type and a null smeta, then check that both come back unchanged.